The document navigation presenter still depends on the folder sync manager type. The rest of the sync code is moving to the metadata repository, so the presenter should take that repository as well. It also needs to build again: the call that combines the filtered file list, the offline records and the offline flag uses a method name that is not valid.

DocumentNavigationPresenter stores its navigation repository as a FolderSyncManager and takes one in its constructor. Its factory, FolderSyncHandler, SyncCalloutsActionHandler and the other factories are all moving to MetadataRepository, so the presenter has to accept the same type or the injected graph will not line up. In the same file, the stream that feeds findAdjacentDocuments calls Observable.f. That name is unclear and does not match any RxJava 1 operator I can rely on. The inputs are three sources, the filtered files, fileRepo.getAllOfflineRecords() and documentRepo.offlineStream(), and the function needs the latest of each. That is combineLatest, not zip, because the offline flag and the record list change on their own schedule.

Besides the combining call, I only change the field and constructor types. I leave the field names alone, even the confusing navigationRepo, documentRepo and fileRepo, to keep this focused. It still needs a look whether MetadataRepository exposes every method the presenter calls on navigationRepo. A test should check that navigation recomputes whenever any single input emits, for example when the offline stream toggles without a new file list.